Several identifiers in the news model are misspelled. One is the picture-template column constant on NewItem, another is the setPicCover parameter, and a javadoc note exists only to explain that parameter's odd name. They should read correctly so that the data-access code and readers aren't tripped up, without changing stored column names or behaviour.

In NewItem the constant PICTUIRE_TEMPLET holds "picTemplet". It is used by the @ColumnName annotation on mPicTemplet, and NewsItemDao reads the cursor column through it. I want to rename it to PICTURE_TEMPLET. The string value stays "picTemplet", so the column the annotation-driven table code creates is unchanged, and existing databases need no migration. Every reference has to move together. That means the annotation here and the getColumnIndex call in NewsItemDao. Any other users of the old constant probably still need a search before I'm done.

setPicCover takes a parameter named icCover, and a javadoc exists only to point out that mismatch. I'll rename the parameter to picCover and drop that comment. Parameter names don't affect callers, so this is safe. This file belongs to a wider pass fixing typos in names like getIntance, valiData and modifyColum. A test should check that reading and writing the picture-template column still round-trips under the same column name.